The time display class takes and stores milliseconds, yet its setter and field are named as if they held seconds. That misleads anyone reading or testing the code. The setter and field should be named for milliseconds, and other misleading names should be fixed too: the replay-sample setter and the achievement-banner method.

TimeFrame.setSeconds takes a value that every caller passes as elapsed milliseconds: PaperSprite's _timeNow, the replay sample times, and the best and last game times in GameOverSprite. It keeps that value in _seconds and divides by 1000 to get whole seconds. Its own doc comment already describes the input as shown in mm:ss:cc. So only the names are wrong, and I rename the method to setMilliseconds and the field to _milliseconds. Converting units at the call sites would be more work and would invite real bugs. While I'm renaming, ReplayData.setReplayList appends one sample per call, so it becomes addReplayData. AchievementSprite.setAchievementList starts the next queued banner, so it becomes showNextAchievement.

Every caller across PaperSprite, ReplaySprite and GameOverSprite has to follow. The multiplayer test reads the field by reflection through the string "_seconds", and the compiler won't catch that. The test must now read "_milliseconds" and still check that the opponent score is 12000 and the player score equals getLastGameTime.